The call log mapper no longer fits the shared helpers. It still uses the old timing and yesterday-check call forms, and it hands the section's string resource id to the header's literal-text field. It should build against the current helpers, and the Today, Yesterday and Older headers should show their localized text.

The mapper groups call items by date into R.string.today, R.string.yesterday or R.string.olders. It uses DateUtils.isToday and a free isYesterday(date) for this, and it runs inside a timing block written as a String receiver. It then emits an ItemHeader per group with title = entry.key. That key is a string resource id, not text. The header view holder resolves titleKey through getString and only falls back to title as literal text. So the id belongs in titleKey, where it gets localized, and not in title. The timing helper now takes the label as an argument, and the yesterday check reads as an extension on the date value, so I switch to those forms. Their definitions change elsewhere and probably need a quick look.

The view holder also needs titleKey!! inside its null check. This is probably because the property can't be smart-cast. The grouping, ordering and try/catch fallback stay as they are. A test should check that newest-first input yields headers with titleKey today, yesterday, then olders. It should also check that a timestamp from the previous calendar day lands under yesterday, and that title is left unset.